The colour-picker click listener in BackColorAdapter declares its argument as `pos`, but every call passes the selected colour value rather than an index. A comment currently has to warn readers about this. The parameter should be named for what it actually carries, so callers aren't misled.

Right now BackColorAdapter's click handler calls `mListener.OnItemClicked(mColors.get(position))`. That hands over the colour int from the list, not the position. The `setOnItemClickListener` interface still names the parameter `pos`, and an inline comment is there only to say "despite the parameter name pos." The real fix is to rename the interface parameter to `color`. Once the name says what the value is, the comment has nothing left to explain, so I drop it. I'm not changing the call to pass the position, because implementers are probably already using the value as a colour, and changing what gets passed would break them.

Renaming a parameter in a Java interface leaves the signature and binary compatibility as they are. Implementations don't need to change, though their own parameter names are worth a look for the same confusion. ColorAdapterShadow has the identical interface and a comment making the same point, so it gets the same rename for consistency. Behaviour stays the same. A test only needs to confirm that clicking an item delivers `mColors.get(position)` to the listener.